The survey theme definitions for both the male and the female themes have had their fields renamed. The survey cards still read the theme fields under their old names, so they no longer line up with the themes. The three problem cards need to read the renamed fields for the animated image, the title, the option images, the card colours and the background image. Each card should show exactly what it shows today for either theme. This keeps the survey screens working and keeps one set of names across the themes and their users.

Each of the three bind methods checks `QuestionProcessor.getInstance().isMale()` and then fills the card from either `MaleThemes` or `SurveyThemes`. `bindProblem1` builds a Uri from `gifUrl`. It parses `backgroundColor` with `Color.parseColor`, sets `titleRes`, and fills the three option views from `optionRes[i]`. `bindProblem2` sets the card colour from the parsed `backgroundColor` and gives the subtitle view a background of `bottomColor`, which is already a colour int. It puts `backgroundRes` into the background view and `titleRes` into the title. `bindProblem3` loads the gif through a Fresco controller and hides the bottom image only in the male branch. The female branch makes the bottom image visible. Both branches then fill the options from `option1Res`, `option2Res` and `option3Res`.

The theme objects now expose those values under new names. `gifUrl` becomes `backgroundImage` and `titleRes` becomes `titleImage`. `optionRes` becomes `optionImages`, `bottomColor` becomes `textColor`, and `backgroundRes` becomes `optionsImage`. The three numbered option fields become `option0Image`, `option1Image` and `option2Image`. This class only consumes the themes, so it has to move to the new names. The mapping is one to one, and each view should get the same value it gets now.

I could keep the old names working by adding aliases on the theme side. That would leave two names for every value and let the naming drift again, so I would rather update the readers. I also notice that a couple of the new names do not read like their use here. `textColor` is still applied as the subtitle view's background colour, and `optionsImage` still goes into `bkgrndImv`. I will keep reading exactly the value that was read before and not reinterpret the names. The `bindProblem2` comment about the colour int should name `textColor` now. The comment above `optionImvList` in `bindProblem1` should name `optionImages`.

There are edge cases to check. `optionImages` must still hold at least three entries for both themes, or the loop throws. `backgroundColor` must still be a string that `Color.parseColor` accepts. `textColor` must still be an int, because it goes straight into `setBackgroundColor` without parsing. The option fields on theme 3 are now numbered from zero, and that happens to match the indexes into `optionImvList`. I need to keep `option0Image` on index 0 and not shift everything by one. I should also confirm that `backgroundImage` on themes 1 and 3 is still a string Uri rather than a resource id, since it goes through `Uri.parse`.

Other places that read these theme fields probably need the same renames. I should search the project for the old field names. Other files change at the same time but are separate renames. `SaleItemHolder`, for example, moves from `StyledSpan` and `CommonUtils.formatPrice` to `MtFontSpan` and `CommonUtils.formatScore`. Those are not tied to this card binding.

A test should check that, for both values of `isMale`, each card gets the same colour, title, option images, background image and gif Uri as before. It should also check the bottom image visibility in `bindProblem3`: `View.GONE` for the male theme and `View.VISIBLE` for the female theme. At minimum, the build must compile against the renamed theme fields with no leftover references to the old names.